The settings screen's tests cover the happy paths and leave the failure and cancel paths unchecked. Nothing verifies that declining the overlay-permission dialog closes the screen, or that a colour value which cannot be parsed, or a colour result from a different dialog, is rejected with an error toast instead of being saved and broadcast. The blocked purchase path is also unverified: when billing is unavailable, the user should land in an error dialog. These behaviours are easy to break without notice, so the suite should pin them down.

The activity test already starts the screen with overlay permission granted, idles, and checks that the screen stays open and the update action is broadcast. It never starts the screen without that permission. I'll add a second run in the same test. It calls ShadowSettings.setCanDrawOverlays(false), starts a fresh activity, presses the negative button of the dialog tagged TAG_DIALOG_OVERLAY, and asserts isFinishing(). The existing start() and press() helpers are enough for this. Turning the permission off after the granted run is done means the first run is unaffected.

The colour test only covers a valid pick: "#FF2196F3" is stored under OBJECT_STROKE_COLOR, shown as the summary, and broadcast. The rejection paths get a separate test so a failure points at them directly. Calling onColorSelected(0, 0x000000FF) should produce a string like "#FF" that does not parse. I expect the toast "color select error occurred..", and I'll read it through ShadowToast, which needs its import. Calling onColorSelected(1, 0xFF2196F3) is a valid colour but a different dialog id, so it should be ignored. After both calls, OBJECT_STROKE_COLOR must still be null and nothing may have been sent. Checking sent.isEmpty() is the strongest form of that claim, because it also catches a stray broadcast from either path.

The long-touch test already asserts that ENABLE_LONG_TOUCH stays false, that LONG_TOUCH_SEC is disabled, and that nothing is broadcast. The one thing it doesn't say is where the user ends up. Billing isn't available under the test runner, so the flow should finish in its error dialog. I'll assert that a fragment tagged "SettingsActivity" is present in the fragment manager. I'll add a short comment explaining why that dialog is expected, because otherwise the assertion looks arbitrary. I'm only checking the visible outcome, not how the purchase flow decides.

In the logging test, the check on the instance-id dialog currently runs last, after PERMISSION_LOGGING has been switched off and back on and a Crashlytics probe has been logged. That makes the mail assertions depend on the whole toggle sequence leaving LOGGING_ID usable again. I'd rather check the dialog right after start(). At that point the preference is in its initial state, and the mail intent can only come from that click. The test then checks that the intent has a "mailto:" data string, OverlayConstants.supportEmail as the only recipient, and a body containing "id-42". The toggle and Crashlytics assertions follow unchanged. If a later refactor breaks the re-enable step, the failure will then show up in the toggle assertions and not in the mail check.

Edge cases to keep in mind: started() probably looks for the latest started activity with the given action, so moving the click earlier should not pick up an unrelated intent. The overlay run creates a second activity in the same test, and that should be harmless because each run uses its own instance. The colour test relies on the default preferences being empty at start, which the other tests already assume.

This fits a wider test-hardening pass. Nearby service tests now destroy their controllers and unregister receivers, and a new loader test covers the class picker, but none of that requires changes here. What these tests must pin down is this: declining the overlay permission closes the screen, bad or foreign colour results leave no stored value and send no broadcast, a blocked purchase ends in the error dialog, and the id dialog mails support with the instance id.